When the daily health list is scrolled so that its first rows are off screen and the user then edits height or weight, the BMI row is not recalculated reliably. The app can crash, or the wrong entry in the data list is treated as BMI. The BMI is also not updated when its own row is scrolled out of view. BMI should always be recalculated from the latest height and weight, whatever the scroll position. If its row is visible it should update at once, and if it is not, it should show the correct value and colour when it comes back into view.

Right now `bmiValue` loops from 0 to `recycler.getChildCount()`. For each index it calls `getLayoutManager().findViewByPosition(i)`, which treats the index as an adapter position. Once the list is scrolled, the attached children no longer start at adapter position 0. `findViewByPosition` then returns null for rows that are off screen, and calling `findViewById` on that null view crashes. When it does find the BMI row, the same loop index becomes `position`, and `position` is used to pick the model out of `mData`. The doc comment already admits this only lines up while the views start at position 0. The other failure is when no attached row is labelled "BMI": `editText` stays null, and every `editText.setText(...)` in the empty, zero and exception branches throws.

I am separating the two jobs. To find a visible view I use `recycler.getChildAt(i)`, which really walks the attached children, and I break as soon as the "BMI" label turns up. To find the data position I search `mData` by `getRecord_name()` equal to "BMI". The model is then correct even when the row is off screen. I could convert child indexes to adapter positions, but that still leaves nothing to use when the row isn't attached. Looking the item up by name is simpler and doesn't depend on layout state.

With `editText` allowed to be null, each `setText` call gets a null check, while `bmiModel.setRecord_value(...)` still runs in every branch so the data stays correct. The colour step after that reads the text back from `editText`, so it can't run without a view. In that case I post a `notifyItemChanged(position)` to the adapter and return. Binding already uses the same 18.4 to 23.9 range for the colour, so rebinding shows the stored value in the right colour. I post the call instead of making it directly because this method probably runs from a text-change callback, and changing the adapter in the middle of that is risky.

A test should scroll the list so that the height or weight row is visible but BMI is not, enter values such as 170 and 65, and check three things: there is no crash, the model gets about 22.49, and the row shows that value after scrolling back. It should also clear height with the BMI row off screen. A second case should keep BMI visible while the list is scrolled, and confirm that the right EditText is updated and coloured at once.